On a fresh install the demo data seeds the first batch (Njombe potato crisps, "Pakiti Kubwa") five days back. It should sit a full day earlier so the batch clearly comes before every seeded record drawn from it, and history screens read in a sensible order.

seedInitialDataIfEmpty captures `now` once and dates every seeded batch, sale and expense as an offset of `oneDay` from it, so their relative order stays fixed. Batch 1 currently uses `now - (5L * oneDay)`. The comment above `now` gives this batch and a sale at now - 4 days as its example of preserved ordering. I want more room before the batch. Five days probably collides with, or sits too close to, another seeded record dated around then, and the batch should lead by at least a day. I still need to check the other seeded offsets to confirm that six days clears all of them.

The smallest fix is to change only this `createdAt` to `6L * oneDay` and update the comment's example so it still matches the code. Reordering the other seeded records would touch more than needed. The Long literal keeps the multiplication in Long, as it does now. A test should seed into an empty database and check that batch 1's createdAt comes before every sale tied to it. It should also confirm that seeding a second time adds nothing.